The hosting-offer edit screen still calls the HTTP client through unclear short names for request, response and the success check, and calls an analytics method under an old name. The rest of the app now uses the readable client API and the renamed tracker, so this screen has to match in order to compile and stay maintainable.

This screen imports okhttp3.z and okhttp3.ab and uses them as the request and response types in the JsonCallback onResult override. It checks success with response.d(), and in onResume it calls AnalyticsTracker.trackEvent. The same kind of callbacks are being moved to okhttp3.Request and okhttp3.Response with isSuccessful() across the app, so the JsonCallback signature probably expects those types now. If that is so, this override would no longer match and would fail to compile. I also need to confirm that the tracker exposes logEvent, since the call here has to use that name.

This is a rename only. I keep the null-response early return as it stands, which leaves the progress dialog up and the screen open. I also keep the model and list checks and the update_status handling. I swap the imports and names rather than adding an adapter, because the other screens change the same way. To check the work, the project should build, and a successful update should still close the screen with editCode. A non-successful response should take the same branch it takes today.